Several spots in GetMedia take a boolean expression and pass it through a ternary that maps true to true and false to false. This appears in the folder-filter flag of two query builders and in each branch of the sort-key comparison switch. It adds nothing and triggers lint warnings about redundant conditionals. The same boolean values should be assigned directly, making the code shorter and easier to read. Query results and grouping behaviour must stay exactly the same.

Right now foldersOnly is computed as a null-and-empty check on showOnlyInFolder, wrapped in "? true : false". That happens in two query-building methods that each append a DATA LIKE clause when the flag is set. In the comparison switch over sortBy, the BY_TITLE, BY_ARTIST, BY_ALBUM and BY_FOLDER branches also wrap an equals() call in the same ternary before assigning it to ret. Each of these inner expressions is already a primitive boolean. The ternary is a pure identity, so removing it cannot change any outcome. Short-circuiting in the null check still keeps isEmpty from running on null. The equals() calls still run in the same order, which means a null title, artist, album or parent path on song1 throws exactly as before. I'm not changing that here.

I'll drop the ternaries and keep the surrounding parentheses on foldersOnly for readability. I could have inlined foldersOnly into the if, but the flag may be read later in those methods, so I'm keeping the variable. A related cleanup in M3UUtils replaces a fully qualified M3UToolSet reference with the simple name. That is probably fine if it sits in the same package or is imported, but it still needs a check. A test should confirm that folder filtering yields the same WHERE clause with and without showOnlyInFolder. It should also confirm that the equality results for each sortBy key are unchanged for matching and differing songs.